Our popup dropdown and list-adapter code still casts every findViewById result to ListView, TextView or ImageView. Since findViewById is generic, those casts are redundant and clutter the code and the lint output. We want them gone across the screens and dialogs that share this pattern, with no behaviour change.

In OrderOnlineBindAsscompanyDialog, showPopuWindowSingle inflates popuwindow_new_add_sale_contract and casts the lookup of listview_popuwindow to ListView. The single-item adapter's getView casts tv_ware_house_name to TextView in the same way. With the generic findViewById, the target type is inferred from the assignment, so both casts do nothing except make the compiler and lint flag them as redundant. I'll drop the casts and leave everything else alone: same IDs, same adapter setup, same per-call inflation. This is cleanup only, so I won't touch convertView reuse or the popup width logic here.

The same copy-pasted popup and adapter code appears in many activities and dialogs. I'll apply the identical edit to each of them, including field assignments like listView in OrderOnlineEditItemActivity and the ImageView lookup in FinanceRegisterCreateActivity. Each local's declared type already matches the view in its layout, so inference picks the same type. A build without new warnings, plus opening one dropdown to confirm the rows render, is enough to check it.